On the login screen, fetching terms and conditions shows a separate full-screen loading view. It should behave like other actions, where the button that starts the request shows its own loading state. Loading feedback should be consistent and tied to the action the user triggered.

Today TermsObserver calls activity.binding.loadingView.show() when the result is Loading. It calls loadingView.hide() on both Success and Error. This is a generic overlay that has nothing to do with the roles-and-conditions button the user pressed. Other observers in this area are moving to button-scoped loaders: the intro fragment's terms observer, the verify-mobile observers and the edit-profile observers all switch to showLoader and hideLoader on their buttons. I'll do the same here with btnRolesAndConditions. That also stops this screen depending on loadingView.

I need to keep every branch paired. Loading shows the loader, and both Success and Error hide it before any further handling or the error dialog. Otherwise the button could stay stuck spinning. The rest of the Success handling stays as it is. I should still check that the layout behind activity.binding has a btnRolesAndConditions that supports showLoader and hideLoader. I should also check whether loadingView is still used anywhere or can be removed from the layout. A test should drive Loading, Success and Error and confirm the button loader is shown and then hidden in each case.